The quiz, scenario and learning-zone classes read their plist data through single-letter classes and methods such as `g`, `i`, `d` and `a(...)`, whose meaning is unclear. I want the code to use the plist library's descriptively named API so it is readable and easier to maintain. Behaviour must stay the same.

`PictureQuizItem` currently holds its entry as a `g` and reads each field with `data.a((Object)"Question")`, `"Image"` or `"Answer"`. It passes the result to `valueToString(i)`, which turns a missing value into null. Nobody can tell from these names that `g` is a dictionary and `a` is a key lookup. I will move the field, the constructor and the helper to `NSDictionary`, `NSObject` and `objectForKey` from `com.dd.plist`. The keys, the "ExamZonePictureQuiz/" prefix and the null-for-missing check stay exactly as they are. I considered putting a thin adapter over the existing types, but that keeps the cryptic names underneath, so a direct switch is clearer.

The constructor's type changes, so this cannot land alone. `PictureQuizData` builds items from its array and parses the file, so it must switch too. `TestQuestion`, `Scenario` and `LearningZoneItem` use the same types and need the same swap. Any remaining callers still need a look. A test should load a small plist and check that the question and answer come back, that a missing key gives null, and that the image path keeps its prefix.